Several branches of ActionDispatcher7 work with the project's own wrapper types where the values they receive are library types. Case 15 parses a JSON array of city names, case 26 builds a map of a widget record's fields, and case 27 completes a job. The bottom-sheet branch also calls builder methods and a style type that the builder no longer offers under those names. These branches should accept the kotlinx JSON elements, Kotlin pairs and coroutine jobs actually passed to them, and call the builder's current API. Results and thrown errors must stay as documented in the comments.

Today case 15 casts its argument to ContextModule and checks whether it is a JsonList. If not, it calls JsonElements.unexpectedType and then a bare throw null that is never reached. It reads element 1 the same way, sizes the result with CapacityUtils.collectionSizeOrDefault, and pulls each city name through JsonElements.getPrimitive(...).getValue(). Case 26 wraps every field in a NamedValue and hands the array to MapBuilders.mapOf. Its reason text comes from JoinHelper.joinToString. Case 27 casts to Task. None of these match what callers now pass in, which is kotlinx.serialization elements, Kotlin pairs and a CompletableJob. So the casts fail, or the code cannot build once the helpers go.

I want the library calls directly. For case 15, JsonElementKt.getJsonArray on the argument and again on root15.get(1) replaces the instanceof checks and the throw null. That also settles the failure mode. A non-array now throws IllegalArgumentException, and I'll put that in the comment. The IndexOutOfBoundsException for a root with fewer than two elements stays, since get(1) is still the access. Each entry goes through getJsonPrimitive(...).getContent(), which gives the primitive's string content. CollectionsKt.collectionSizeOrDefault with 10 keeps the same presizing. I could keep hand-written instanceof checks against JsonArray, but the extension accessors already throw a clear error, so the unreachable throw null would only add noise.

For case 26 I swap NamedValue for kotlin.Pair and MapBuilders.mapOf for MapsKt.mapOf, keeping the fourteen entries in the same order. The flag logic is unchanged: 0x80 gives popup, 0x100 gives pending, and 0x3F holds the failure reasons. I call CollectionsKt.joinToString with ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That spells out the defaults, so the output is still the reasons joined by ", ". The branch still ends in a SerializationException, as its comment says, and I leave that alone. Case 27 just completes a CompletableJob.

In case 19 the builder's addMessage, addPrimaryButton and addSecondaryButton are now called without the $default suffix, with the same trailing mask arguments (14, 14 and 6). createLayoutSpec returns ThemeSwitchLambda rather than ItemStyle, so the three local style variables take that type. The name is unclear to me, but it is the declared return type, and the values only flow into addCheckboxTile$default, which still keeps its suffix. I need to confirm that addCheckboxTile$default and buildLinkText still have the signatures I'm calling. ActionDispatcher2 makes the same renames, so the builder API change is broader than this file.

The import block needs CollectionsKt, MapsKt, CompletableJob, JsonArray, JsonElement and JsonElementKt. The old helper imports can go if nothing else here uses them, which still needs a look. Other dispatchers that cast to ContextModule or Task probably need the same treatment, though I'll check rather than assume.

Tests should pin down the following. Case 15 on [x, ["A", "B"]] returns ["A", "B"], and an empty inner array gives an empty list. A non-array root or second element throws IllegalArgumentException. A one-element root throws IndexOutOfBoundsException. Case 26 with flags 0x105 still throws SerializationException, and the join for those flags yields "appNotInstalled, needsManualConfiguration". Case 27 leaves the job completed and returns the unit marker. Case 19 should produce the same messages, tiles and buttons as before.